Once a download finishes, its entry in the engine's job list never records that it finished or where the file ended up. This applies to normal jobs, to jobs that are renamed, and to external jobs that report completion. Anything reading the job list has to dig into each entry's state to learn this. Completed entries should plainly carry a completion flag and the final file path.

Today, when a download ends, the engine sets `entry.state.value` to `CompletedDownload`, and the `JobStateEntry` in `_jobs` is otherwise unchanged. The rename path swaps in the new `fileName`, and the external-completion path updates `downloadedBytes`, but neither records completion on the entry itself. `JobStateEntry` is getting `isComplete` and `filePath` fields. The engine has to fill them in wherever a job can reach `CompletedDownload`. Those places are the `finally` of the running job, the successful rename, and external completion.

I'll write a single `markCompleted(id)` helper rather than set the fields inline at each site. It rewrites the matching entry only if its state really is `CompletedDownload`, and it takes the path from that state's file. Because of this, calling it from `finally` after an error or a cancellation does nothing. After a rename, it picks up the renamed target's path. The `finally` call comes after `runningJobs.remove`. The id is nullable because external completion passes a nullable id.

Tests should check three things. After a normal completion, the entry has `isComplete` set and the right path. After a rename, the path matches the new file. A failed or cancelled job stays not complete.